The animation screen, and the list screen that opens it, still cast every findViewById result by hand to LinearLayout, ImageView, TextView or ListView. Those casts are redundant clutter that newer tooling flags. The lookups should read as plain assignments, keep the same behaviour, and match across both activities.

Right now Animationactivity's onCreate fetches adlayout, itm_img, tvDiscription and tvTitle through findViewById, and each result gets an explicit cast to its widget type. If the SDK's findViewById is the generic form that returns T extends View, probably the case since that is what makes dropping the casts legal, then the compiler infers the type from the assignment target. The casts add nothing. There is no runtime difference: a type mismatch still ends as a ClassCastException at the assignment, so the comment above the ad layout lookup should say "assignment" instead of "cast". Layout requirements stay the same: R.layout.animation still has to hold a LinearLayout with id adlayout.

I'm making the same change in ListViewImagesActivity for listV_main and its adlayout, so the two screens stay consistent. Other findViewById calls across the project probably deserve a pass too. The width and height math, the ad setup and the title text stay the same. A check just needs both screens to inflate and show the banner, image, title and description as before, and the build has to compile against an SDK that provides the generic findViewById.